The hand-written view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages (viewbinding, annotation) instead of the real AndroidX libraries. They should resolve against AndroidX, so the bindings compile and work like standard generated bindings with normal tooling.

Each binding class, ItemAiComicOptionBinding among them, implements ViewBinding and uses ViewBindings from a top-level viewbinding package. It marks its inflate parent with @Nullable2 and its inflater with @NonNull, both from a top-level annotation package. Those packages are unlikely to match anything real in the AndroidX dependencies. Nullable2 is an odd name with no standard meaning. So the imports probably either break the build or depend on local shims that lint and nullness checks do not recognise. I am pointing the imports at androidx.viewbinding and androidx.annotation and swapping @Nullable2 for androidx.annotation.Nullable on the inflate parent.

I am keeping the logic as it is. The inflate-detached-then-attach flow stays, and so does the bind behaviour. Adding local aliases instead would only keep the non-standard names alive. The same swap is needed in every binding class that uses these imports, including the dialog and item bindings. I still need to check whether any leftover shim classes in those bare packages can go. A check that the module compiles with the AndroidX viewbinding and annotation artifacts on the classpath would cover this.